The reserve tab's fragment registers a listener for local "auctionsList" broadcasts on the application context and never removes it. Each time the fragment is recreated, another listener piles up, and old fragments are kept alive and still receive updates. Each instance should stop listening once it is destroyed.

Today ReserveGeneralFragment builds an AuctionsListReceiver in onCreate as a local variable and registers it with the application-context LocalBroadcastManager for "auctionsList". Because the reference is dropped right away, nothing can ever unregister it. That receiver holds the fragment, so every destroyed instance stays reachable and keeps having actualize_adapter called on it. Each new instance adds one more receiver.

I'll keep the receiver in a field and unregister it in onDestroy. That matches the onCreate registration, so each instance registers exactly once and unregisters exactly once. Tying it to onDestroyView, as the view-level receivers elsewhere are, would leave no re-registration when the view comes back. AuctionsGeneralFragment and BiddingGeneralFragment have the same pattern, so they get the same fix. A test should destroy and recreate the fragment, send one "auctionsList" broadcast, and check that only the live instance reacts.